CredentialsInfo marks its JSON field names with an annotation whose name, com.a.a.a.c, is unclear and which the project's Gson setup probably doesn't honour. The credentialsType, credentialsTitle and credentialsUrl fields should map through Gson's standard annotation so credentials serialize and parse reliably.

CredentialsInfo tags credentialsType, credentialsTitle and credentialsUrl with @c(a = "..."), imported from com.a.a.a.c. Gson only reads its own SerializedName for field naming, so the JSON keys here probably come from Gson's default naming and not from these annotations. That happens to work only because each key matches its field name. The same annotation sits on GetuiNotice.Type and ApiState. There the enum constant names differ from the wire values "1", "2", "-1" and "-2", so the annotation actually matters. I'm switching all three classes to com.google.gson.annotations.SerializedName with the same string values. I'm not adding custom naming policies or adapters, because the annotation is the mechanism the code already relies on.

The values stay the same, so the wire format does not change. The setter comment about null types throwing needs no change. I still need to check that no other files import com.a.a.a.c. A test should check that a credentials JSON object round-trips with these exact keys. It should also check that ApiState parses "-2" as EXCEPT.